The ranged attack method of ColdSnapSnowballer uses opaque locals (d0, d1, d2, d3, f) to aim its rock snowball. That makes the aiming math hard to follow and hard to compare against ColdSnapGunner's nearly identical attack. The method should read clearly, using names that say what each value means. Its behaviour must stay exactly the same: aim, speed, spread, sound and spawning.

Right now func_82196_d computes a target height 1.1 below the target's func_226280_cw_ value. It then takes the horizontal offsets along func_226277_ct_ and func_226281_cx_, and a vertical offset from the projectile's func_226278_cu_. It adds a lift of 0.2 times the horizontal distance and calls func_70186_c with speed 1.6 and last argument 8. All of these values sit in d0–d3 and f, so a reader has to rebuild the meaning from the arithmetic. The comments already explain the lift and the pitch range, and the nameless locals are the remaining obstacle.

I'm renaming them to targetY, dx, dy, dz and lift. I'm doing the same rename in ColdSnapGunner's attack, where the projectile local gunnerdude also becomes projectile, so the two sibling methods read alike. I'm keeping it to a pure rename and not pulling the shared aiming into a common helper. The two methods differ in projectile type, the last argument (8 vs 3), sound and volume, and a helper is a bigger step than this task needs. Every expression, constant, cast and call order stays the same, including the 1.1F subtraction done in double context and adding the snowball to the world after the heading is set. A test should check that the spawned projectile's motion and the sound call are unchanged for a fixed target position and seeded random.